The menu's screens need tests for how they behave when replies come late, come back wrong, or views are reused. A recycled row in the likes list may still show the photo loading for another member instead of its own icon. The reception screen may accept an update before its setting has arrived, and may not handle an unknown code. Error-page replies to the reception update and to leave need a failure message. The menu banner must stop rotating once the screen closes. The banner test should also share the Picasso logging the other screens now use.

Today the menu tests check the happy paths: a tap on a like opens the right profile, reception round-trips through the spinner, and the banner rotation test watches which banner images Picasso starts loading. That banner test does its own setup. It turns Picasso logging on, runs the body in a private `rotation()` inside try/finally so it can turn logging off again, and then picks URLs out of `ShadowLog` "created" lines with a regex. The screens for search, partner, vicinity and exchange now get the same kinds of checks. So this logging, the held replies, the error-page replies and the recycled-row check belong in the shared base class, not copied into each test file.

The base class now keeps controllers, held latches, response interceptors and a Picasso logging flag, and undoes the latches, interceptors and logging in `stopBackend`. The banner test can then simply ask for logging and read back the banners loaded, without try/finally, because teardown turns logging off even when an assertion fails. The test keeps its timing: one load at start, still one after 2 seconds, banner2 after another 1.5 seconds, the campaign link, then a wrap back to banner1. The menu also gets the shared banner check against "/menu/get_list.php", so it is held to the same rule as the other list screens. The banner goes back after the last row is sent and stops when the screen is destroyed.

For likes I take the photo of row 1 and check that when that row's view is recycled for row 0, it ends up with `ic_man`. Row 0 probably has no photo, so the late photo for the other member must not land on it. That needs the activity to cancel or ignore the pending load when it rebinds a row, which probably means a fix in the like adapter as well as in the other list adapters.

Reception is the subtle one. I set the stored code to "", which matches no choice. I hold "/reception/get_reception.php", open the screen and cancel the loading dialog, as back would. Then I press update before the setting has come. Once the reply is released, the spinner must sit on position 0 and the stored reception must still be "". So the early update sent nothing, and the unknown code did not crash or pick a wrong entry. After that, an error page for "/reception/exe_update.php" must give "変更出来ませんでした。". The activity probably needs a guard that waits for the loaded setting, and a fallback to the first choice.

Leave follows the same pattern. I open it from menu item 5, answer "/leave/exe_leave.php" with an error page, press the leave button, confirm the dialog, and expect "申請出来ませんでした。". Today the activity may treat an unreadable reply as success, or say nothing, so that needs a look in LeaveActivity.

The imports shift to match. Picasso, `RuntimeEnvironment` and `ShadowLog` are no longer needed here. `Robolectric` and `ShadowDialog` come in so the reception test can build the activity itself, without `start`'s settle, and cancel the dialog while the reply is still held. The tests should pin down three things: no request goes out before the data it depends on, each failure shows its own message, and nothing keeps running or loading into the wrong view after the screen or row has moved on.